In DashboardActivity, the notification sliding panel's background is reset with a bare 0 literal. A reader can't tell at a glance that this means "fully transparent". Make the intent explicit in the code without changing how the panel looks or behaves.

In the else branch that wires up the notification panel, I set the item click listener and make the footer visible. I then call notificationSlidingPanel.setBackgroundColor(0). After that I copy count and notificationSetting into the panel's selectedPosition and selectedItem. The 0 is an ARGB int. Its alpha is zero, so it is transparent, but nothing in the line says so. Someone reading it could take it for black or for "no background set".

Android's Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime. It only names the intent. I prefer it over a local constant or a comment because the platform already supplies the name. The only other change is adding the android.graphics.Color import next to the existing graphics imports. No behavior moves, so there is no new test to write. At most, an existing UI check should still see a transparent panel background in this branch.